Several problems in the FOREX option trade edit model need fixing. When the server receive block can't be acquired, users get the "another window waiting" error twice, because the parent already reports it. Printing an allocation freezes the whole UI until the print job finishes. A missing server reply in the processing thread crashes with a null reference instead of telling the user the server is not responding. Clearing existing rows before adding found ones leaves the table showing stale rows. Each case should behave cleanly, with one clear message and a responsive table.

I'm fixing four separate issues in this table model. In getDefAllocID, saveTblRec, printAlloc and runProcThr, a failed parent.setTblSrvRecvBlock() is followed by a local dlgM.showDialog with the "Send Failed due to another window waiting" text. The parent probably already raises that dialog when acquiring the block fails, so the user sees the same error twice. I'll drop the local dialog in all four places and update the comments to say the parent has already reported it. The Debug.println calls and the error paths stay: allocDefID is set to null, errCode is set to -1, or the method returns early. I still want to confirm that every caller of setTblSrvRecvBlock relies on the parent for that message.

The printing bug is more serious. runPrintAlloc starts a background thread, but that thread does all its work inside SwingUtilities.invokeAndWait. That includes the loop that calls Thread.sleep until prtFmt.isPrintDone(). So the polling runs on the event dispatch thread and blocks repainting and input for the whole print job. It may also starve the print job itself if that job needs the event thread.

I'll split the work into three stages. The first invokeAndWait sets up the print and computes sleepTime, then hands it out through a final one-element long array, which is the simplest way to get a value out of an anonymous Runnable. The polling loop then runs on the background thread. A second invokeAndWait does the cleanup: nulling pgC, logging, and resetting the button panel. I considered calling invokeLater for the cleanup instead, but invokeAndWait keeps the existing sequencing and the "Thread Exiting" log honest.

One edge case matters here. If the setup throws before sleepTime is stored, pollTime stays 0, and a zero-length sleep would spin. So the wait requires pollTime[0] > 0 as well as isPrintStarted(), and otherwise the thread goes straight to cleanup. The Javadoc needs to say that the waiting now happens on the background thread.

In runProcThr, pIF.tblSrv_SendRecv can return null, and retMsg.getActionCode() then throws. I'll read the action code only when retMsg is non-null. I'll leave the parent.processMsgErrCode call where it is, though I still need to check that it tolerates a null message, since it now receives one. After that call, a null retMsg shows "ERROR: Receive Failure!\nServer Not Responding!" and returns, before the errCode handling. Like the existing early return, this leaves the end-of-method clearing unrun, so I should check whether thrRetCode and the receive block need releasing on that path.

Finally, when the user answers 0 to the "Clear existing rows before adding new ones?" prompt, rows.clear() runs without notifying listeners. The JTable keeps its old row count and can index past the cleared list. Calling fireTableDataChanged right after the clear fixes that.

Tests should pin down a few things. A failed receive block should produce no dialog from this model. The event thread should stay responsive while the print is pending, with pgC nulled and the buttons reset afterwards, including when setup throws. A null server reply should give the receive-failure dialog and no exception. Clearing rows should fire a data-changed event before the new rows are added.